The track-name list item binding still requires a child view with ID trackName, exposes it as a public field, and throws "Missing required view with ID" when binding a layout that no longer contains it. The item layout should bind from its root ConstraintLayout alone, without depending on that child or exposing it.

Right now TrackNameItemBinding.bind looks up R.id.trackName through ViewBindings.findChildViewById. It stores that view in a public TextView field, trackName. If the lookup returns null, it resolves the resource name and throws a NullPointerException with a "Missing required view with ID" message. So binding hard-depends on that child existing. Several sibling bindings get the same treatment alongside it, including SortDescriptionBinding, AddonToolbarBinding, HintItemBinding, SubCategoryItemBinding and BrileLioBinding. I'm reducing this class to the same shape as those.

The constructor will take only the ConstraintLayout root. bind will throw NullPointerException("rootView") when given null, and otherwise cast and wrap the view. The TextView import and the missingId labelled block both go away. Any caller that reads binding.trackName will stop compiling, so I still need to find those and rework them. The ViewBindings import probably becomes unused too, which is worth checking. A test should check two things: that bind succeeds on a ConstraintLayout that has no trackName child, and that passing null produces the "rootView" NullPointerException.